Several Compose UI files, including the tab indicator, write Compose types and helpers out with their full package path inside the code, such as ImageVector and DrawModifierKt. The result is long, noisy lines that are harder to read and review. These references should read by their short names through ordinary imports, with no change at all in what the code draws or how it behaves.

In TabIndicator, the draw modifier is built by calling androidx.compose.ui.draw.DrawModifierKt.a with the sized modifier and the draw action, and the tab's icon is held in a local typed as androidx.compose.ui.graphics.vector.ImageVector. Both names are spelled out in full even though the file already imports other Compose classes such as MeasurePolicy and ComposedModifierKt. I want to import ImageVector and DrawModifierKt and use the short names. The other files in this cleanup, such as the impulse and purchase content blocks and the padded tab scaffold, get the same treatment for ImageVector, ImageVectorBuilder, VectorKt, BackgroundKt and SaveableStateHolder.

This is purely about names. Imports resolve to the same classes, so the calls, arguments and bytecode stay identical. The risk is a clash, meaning another class with the same simple name already imported or declared in the file, which would stop it compiling or bind the name to the wrong type. I still need to check each file's imports for that. I am leaving layout helpers like androidx.compose.foundation.layout.c_2.k fully qualified, since their short names are unclear and could be ambiguous. No behavioural test applies. A clean compile, plus existing UI tests showing the tab icon and selection line unchanged, is enough.